The My Dates screen never shows its banner ad. The banner code exists in the fragment, but nothing runs it, so the ad area stays empty. Several other screens have the same problem. The banner should appear every time the screen is opened, because ads are how the app earns money.

My_Dates_Fragment has a Load_Banner method that creates an AdView, adds it to the ad container and loads a request from Utils. However, onCreateView only inflates the layout and finds ll_mydates_item, so the method is never called. The fix is to call Load_Banner(root) from onCreateView after the views are found. That is the same place Facts_Fragment, Info_Fragment and Age_Cal_Fragment are being changed to call it, and keeping the screens uniform is simpler than moving the call to another lifecycle hook. The activity is attached during onCreateView, so the `!!` on fragmentActivity and on the ad-size lookup should not fire. A null request still skips loadAd.

Utils now exposes the request as the property `adRequest` rather than `getAdRequest()`, probably because Utils itself changes shape. I switch this call site to the property and still need to check any remaining callers elsewhere. A test should open My Dates and confirm the container holds one AdView and that loadAd runs once each time the view is created.